Call sites across the editor read BitmapUtilsKt's cachedPoints field directly. That ties callers to how the shared list is stored. Every caller should go through the class's accessor instead, so storage can change without editing each call site. Behaviour has to stay exactly the same.

In FloatStateSetter, each of the four variant branches reads BitmapUtilsKt.cachedPoints into an unused local list. It then calls bandPower.h(floatValue) and returns unit. The same direct field read appears in StateSetter, GridContentLambda, TextSelectionUpdater, FillTapHandler and other lambdas. None of them use the value. Because callers reach the static field directly, it cannot be made private or lazily initialised without breaking them. I am routing every read through BitmapUtilsKt.getCachedPoints(). That is the usual Kotlin property accessor and the form callers should use.

I keep the local assignment rather than deleting it. The getter may run initialisation that the field read also triggered, so removing it could change when that happens. Whether getCachedPoints does more than return the field still needs a look. The rest of each branch stays as it is. A test should pin down that each variant still forwards floatValue to bandPower.h and returns unit.